Listener callbacks in the fragments name their event parameters inconsistently: `msg`, `message`, `data`, `article`, `search`. This makes the no-op overrides harder to read and compare against the interface. They should share one convention, with the parameter named after what it carries, so the code reads uniformly.

In ChatMainFragment three of the empty listener overrides name their parameters `msg`. That includes `onArticleSearchResult`, which takes an `ArticleSearchEvent.ArticleSearchResult`, and `onArticleSuggest` and `onArticleSearch`, which take event types. Sibling fragments do the same thing differently, with `data`, `article`, `search` or `message` for event objects. None of these bodies reads its parameter, so the names are purely cosmetic. The type names already say these are events, so I'm settling on `event` for every `*Event` parameter. For the nested `ArticleSearchResult` type I'm using `result`, because that matches the type better than `event`.

Renaming a parameter in an override changes neither the signature nor the behaviour. It also doesn't affect callers, since Java doesn't bind arguments by name. I'll apply the same convention in MessagesFragment, HelpdeskFragment and GifsFragment so all of them agree. This is pure renaming, so a test adds nothing. A successful compile is the check that matters.